The share popup's copy-link action still shows its toasts through the old ToastUtils helper in the metrics package. The project is moving toast display onto a different shared helper. Both messages, "链接为空,请稍后重试" for an empty link and "已复制" after copying, should go through that helper, and what users see should not change.

In ShareActionClick, case 1 reads the share URL from the RankContentFragment held in sharePopup.target. If the URL is empty or null, checked with TextUtils.isEmpty, it shows "链接为空,请稍后重试". Otherwise it puts the trimmed URL on the clipboard through ClipboardManager and shows "已复制". Both toasts go through ToastUtils.show. The task is to send them through the other helper instead, ColorParser.showToast in util2. The name does not obviously fit toasts, but it is the shared entry point the other call sites are moving to. I'm swapping the import and the two calls and leaving the rest alone.

ShareMenuClickListener has the same two-toast copy branch and needs the same switch, so the two stay consistent. I don't want to wrap the old helper, because that keeps two toast paths alive. I still need to check that showToast takes a Context and a String the same way ToastUtils.show does, and whether any other callers still import ToastUtils before it can be dropped. A test should check that an empty URL toasts the empty-link message without touching the clipboard, and that a padded URL is copied trimmed and followed by "已复制".